The loyalty dialog adapters that implement DocumentFactory5 each forward to the delegate under a different ad hoc method name: connect, askWithIcon, confirm, askWithChoice, showQuestion and others. Every adapter should call the delegate's single common dialog API for progress panels and for the key-bound retry question. That keeps the loyalty classes consistent and lets them compile against that API.

In LoyaltyDialogs, createProgress forwards its message, timeout and four flags to delegate.connect. askLoyaltyConnectionRetry calls delegate.askWithIcon with the PC-Loyalty title, the warning text, PosKeyDefinitions.synchronizeKey, IconRegistry.warningIcon and the "Wróć do edycji paragonu" label. The sibling adapters are being moved onto one vocabulary: createDialog, createPanel and createKeyboardLinkedDialog, plus showInfo or showMessage for errors in some of them. So here createProgress should call createPanel and the retry question should call createKeyboardLinkedDialog.

I keep the arguments exactly as they are, including this class's own key and icon. Other adapters pass retry, backKey or QUESTION, but I am not trying to unify behaviour, only the call targets. The remaining methods in this class still need a look to see whether they use old names too. A test should check that createProgress passes all six arguments through unchanged, and that the retry question passes the same title, message, key, icon and back label as before.